When the chart loads without a bar chosen, the bars are supposed to animate in, but usually they just appear without animating. The entry animation should play whenever the refresh starts with no bar chosen, so the chart looks consistent on first display.

In refreshLayout, when selectedIndex equals UNSELECTED_BAR, the code overwrites it with the Y value of the last entry if there are entries, or sets it another way otherwise. Only after that does it check selectedIndex == UNSELECTED_BAR to decide whether to call barChart.animateY(1000, Easing.Linear). Because the variable has usually been reassigned by then, that check rarely holds. In the common case with entries, animateY never fires unless the last entry's Y happens to equal UNSELECTED_BAR.

I record whether no bar was chosen in a local boolean before any reassignment and use it for both the fallback branch and the animation check. The event posted to ArmyFitRxBus keeps the resolved index. I considered using a separate variable for the resolved index, but the flag is smaller and clearer. A test should call refreshLayout(UNSELECTED_BAR) with and without entries and check that the animation runs, and that passing a real index does not animate.